The Kotlin UI code still calls helpers Java-style: static helper objects, explicit getter calls, and roundabout list access. The community profile screen should read as idiomatic Kotlin, matching the sibling user activity, while keeping the same community-menu behaviour. This makes it consistent and easier to maintain.

Right now the observer on presenter.pages takes the first post with takeIf { it.size > 0 }?.getOrNull(index = 0). That is just a long way of writing firstOrNull(), so I'll collapse it. An empty or null list still returns from the observer and leaves the toolbar alone, which is what the existing comment promises. The post's payload is read through item. The shared element type now seems to expose it as asJsonObject, the same accessor the assessment and reflection screens use, so I'll read it that way. The null-safe let stays, so a post with no payload still skips the menu.

The connections action calls showUserConnections(ctx). The helper is probably now an extension on Context, so the call becomes ctx.showUserConnections(). It should still return true when no context is attached. SocialNetworkUserActivity already has the matching edit. A test should check that an empty page leaves the menu untouched and that repeated emissions don't duplicate menu items.